The watch-history screen test does not reflect how a series is really recorded. When an episode of a series is played, the history entry holds that episode's id, not the series id. The test instead saves a made-up id and only checks which id and type the tap passes to the details screen. It never checks that a series reopened from history lands on a working details page. The test should use an episode-style id and confirm that the details page opens and shows the series.

Right now the history test saves "The Long Road", "Home Front" and "Desert Wind", then saves "The Long Road" again. It expects them newest first, so "Home Front" sits at position 2. Tapping that row must start DetailsActivity with id "7" and vType "tvseries". That id is arbitrary. Per the player code, a series is stored under its episode's id, so a real entry looks more like "7101", and DetailsActivity then gets an episode id while being told it is a series. Checking only the intent extras can't tell whether that combination actually yields a usable page.

So I'll record "Home Front" as "7101" with a short comment on why, and expect "7101" in the extras. Then I'll build the DetailsActivity from that exact intent, wait until its season list fills, and check the title. That follows the real path from history into details. The seasons view is R.id.details_seasons, the title is R.id.details_title, and the wait is two seasons. The details screen fetches from the server, so the test has to start the stub with TestSupport.serve() first. That call probably throws, so the method needs a throws clause.

I'll reuse the count and text helpers from DetailsActivityTest rather than copy them, but I need to check they are static and visible from this package. I also need to confirm the stub answers episode 7101 as part of a "Home Front" series with two seasons. The later delete and clear steps keep their positions, since the order of the saved items doesn't change.